The watchlist screen needs to follow the reworked view-model API for its movie and TV show lists, which other screens already use. It should keep its current behaviour: show saved items, hide each progress bar on first result, and keep the old list on null.

Right now the watchlist fragment observes `viewModel.movies` and `viewModel.tVShows` as properties. The list-holding view models are moving to accessor functions that return the LiveData, and Home, History, Discover results and Trailers are all being switched to `getMovies()`, `getTVShows()` and similar. The watchlist has to match, or it stops building against its view model. I'd rather switch the call sites than keep property shims on the view model, because one access style across all the screens is easier to maintain.

The observer bodies stay exactly as they are. A non-null list goes to `submitList`, a null one leaves the adapter untouched, and the progress bar is hidden either way. One thing still needs a look. The TV shows screen now removes its observers before `reload` and re-adds them after it, which suggests its LiveData can be replaced. I should check whether the watchlist view model can also hand out a new instance, because then observing once in the subscribe method would miss later data. A test should cover that both lists fill and that both progress bars hide even when the emission is null.